Items of a document archiving record today carry only an identifier. They cannot be tied to the archiving document they belong to, and they cannot say which local database location holds the file. Code that lists or resolves the items of an archived document needs both facts persisted, so that the items can be navigated and stored correctly.

Right now ArquivamentoDocItens is a bare JPA entity with only a generated identificador. No association goes back to ArquivamentoDoc, so an item row cannot be traced to its parent document. The item also has no field recording where it is archived. The neighbouring entities in this package are being fleshed out the same way: MediaAfastamentoColaborador, ItemMovimentoFolha and the new HoraExtraHorTrab all put their JPA annotations on the getters. For parent links they use a lazy ManyToOne with a named JoinColumn, and for flags they use Short columns. I follow that convention.

I add a lazy ManyToOne to ArquivamentoDoc joined on ID_ARQUIVAMENTO_DOC. Lazy loading avoids pulling the parent every time an item loads. I also add a Short column LOCAL_BDARQUIVAMENTO, which matches how the other entities encode their small enumerated options. I don't add a OneToMany on ArquivamentoDoc here; whether the parent should own a collection still needs a look. The database schema needs both columns, and the join column should probably be a foreign key. A test should persist an item with a parent and a local value, reload it, and confirm that the parent id and the local value come back.